Every editor pane always wraps long lines to the window width, and there is no way to turn that off. Wide generated markup or long Palio expressions turn into ragged, hard-to-read blocks, and users want a line-wrap setting they can switch per editor: with it off, long lines stay on one row and the pane scrolls sideways. Wrapping should stay the default. The editor's default font size should also be one known value, so that a quick "back to default size" action can restore the same size the font preferences already fall back to.

Right now createEditorKit hands back a bare StyledEditorKit. Its view factory builds a standard ParagraphView for each paragraph element, and that view always lays its rows out to the width it is given, so text wraps at the component's edge no matter what. Nothing on the component can change this. getFont also has the default size 13 written inline, and the new font-size reset needs that same number.

I want to keep wrapping as the default and let each text component opt out. So I'm wrapping the kit's view factory. Paragraph elements get a ParagraphView subclass, and everything else goes to the styled factory as before. The subclass looks up a "line-wrap" client property on its container, and only an explicit Boolean.FALSE turns wrapping off. When it is off, layout is given Short.MAX_VALUE as the width, so rows never break. The minimum X span also has to be the preferred span. Otherwise the pane probably keeps tracking the viewport width and just clips long lines instead of showing a horizontal scrollbar. I could instead subclass the text pane and override getScrollableTracksViewportWidth, but the kit is the one place every editor already shares. A client property lets each editor keep its own state without a new component type, and the view reads it fresh on every layout.

There are edge cases. The cast to JComponent assumes the view is attached to a component, and I still need to check that layout and getMinimumSpan are never called while getContainer is null. Views don't notice a client property changing. The toggle's listener therefore has to walk the root view and call preferenceChanged on every view so layout runs again, and I'll do that in the view-settings feature. The default font size becomes a public constant. getFont uses it as its fallback, and the font-size reset writes it back into the preferences.

A test should check three things. With the property absent or true, a long line wraps into several rows. With it false, the same line stays on one row and the preferred width is wider than the viewport. After switching back to true and relaying out, the line wraps again. Another test should check that resetting the font size stores the same value getFont falls back to when none is set.